Tapping the topic card on the main discovery screen should open that topic in the news detail screen, showing the topic question as the news title and the star's name in the header. No test currently checks that the detail screen renders correctly when opened this way. Nothing should stop this entry point from working.

The topic card in MainActivity starts NewsDetailActivity with a "newsId" extra and "isFromPush" set to true, the same shape a push notification uses. The existing tests here cover the push path's back behaviour: onBackPressed starts WelcomeActivity. Nothing checks that the detail content actually loads for this entry. Because the card reuses the push flag, the detail screen probably takes the push branch. So the topic's title and the star's name in the header may not show, or may come from a different source than a normal list tap. I still need to look at how NewsDetailActivity loads its data when isFromPush is set, and at what the stub server returns for news 101.

I am pinning the behaviour with a test, not changing the card's intent. The test creates the user "news9" and opens the detail exactly as the card does: newsId "101" and isFromPush true. It then asserts that news_title_tv reads "你最爱一星的哪首歌？" and that title_tv reads "林一星". The stub data probably needs news 101 and its star, and the user "news9", so fixtures likely change too.